This class no longer builds. It still imports HttpResponse from cn.uc.gamesdk.request.http and AesKeySpec from cn.uc.gamesdk.request.security.spec, but those classes now live in other packages. The imports need to match where the classes are now, so the SDK compiles and its tests can run.

The file imports HttpResponse from cn.uc.gamesdk.request.http and AesKeySpec from cn.uc.gamesdk.request.security.spec. HttpResponse is now defined in cn.uc.gamesdk.http, next to HttpClient, and this file already imports HttpClient from there. AesKeySpec now sits in cn.uc.gamesdk.net.security.spec. The new test class already imports AesKeySpec from that package too. So the old import paths point at packages these types have left, and compilation fails. The fix is to change just those two imports. I could add shims in the old packages instead, but two copies of the same type invite mixing them up, so I'm not doing that.

I still need to check that the call sites match the new classes. HttpResponse is built through create(code, message) or create(code, body) and exposes isSuccess, getCode, getMessage and getBody. AesKeySpec's constructor takes key, iv and ivLength. Any other files that import the old packages need the same fix. The new UCGameSdkTest covers this: it compiles against the new AesKeySpec package and runs the SDK against a local server.